The point scheme detail screen misbehaves in three ways, and the scheme tests should pin each one down. Typing a conversion amount too large for an int makes the convert button fail instead of telling the user they lack the points. Opening Terms and Conditions when the scheme details failed to load fails instead of showing an empty dialog. Request queues opened by the screen are never stopped, so their threads outlive it. Users should get the normal balance message, an empty terms dialog and no leftover threads.

In PointSchemeDetail the 100-point minimum is checked with Integer.parseInt on the field text, so an entry like 99999999999 throws before any balance check can run. The terms dialog passes terms_condition straight to HtmlCompat.fromHtml, and that field stays null unless getSchemeRewardServer succeeded, which probably throws. Each request also calls Volley.newRequestQueue and keeps only the newest queue in requestQueue, so earlier queues and their dispatcher threads are never stopped.

On the screen I parse the minimum check as a double, fall back to an empty string for missing terms, create the queue only when requestQueue is null and stop it in onDestroy. Keeping one queue beats stopping the old one before each new request, since a stop could cut off a response still in flight. While touching the convert request I also set the retry policy before queuing it, with no retries, so a conversion the server already made is not posted twice.

The tests carry the rest. In the existing insufficient-points test I reset ShadowToast before the oversized entry and wait for a new toast. Otherwise the earlier "You have only 1200 points" toast would pass the check on its own. The toast text must match, the dialog must stay open and both wallets must stay unchanged. For the terms case I start a session for user "99", whom the server does not know. The details fail while the three rewards still load, and the dialog's text must be empty. For the queue I count Volley threads before building the activity with Robolectric.buildActivity, wait for the rewards, run pause, stop and destroy, and wait until the count is back where it began.